The account screens have almost no automated coverage. Only the change-name screen has tests, and its validation test settles the main thread with an always-false wait. That wait is hard to read, and it probably either spins until waitUntil gives up or depends on how waitUntil treats a timeout. I want tests for the email, password, refer-and-earn, credits, meal-preference and notification screens, covering both saving to the server and inline validation. The name test should settle pending work in a clear, quick way, so every screen's tests read the same.

Right now aBlankFirstNameAndAOneLetterLastNameAreRejectedWithoutARequest clicks submit and then calls waitUntil { false.also { Thread.sleep(0) } }. The condition can never be true. Its only job is to let queued main-thread work run before the error TextViews are read. How it ends depends on what waitUntil does at its limit, and I still need to check that. Either way, it says nothing about intent. The test file also spells out android.widget.EditText and android.widget.TextView inline, while the new tests import them.

I'm writing validation tests for email, password and notifications, and they need the same "let everything pending run, then assert" step. I could copy the false-condition trick, but a small helper in AccountScreenTest that drains the looper is cleaner. It states what the test means and does not wait on a timeout. The name test should use it too, so all the screens share one idiom. The success-path tests keep waitUntil with a real condition, because they wait on a server round trip, not only on posted UI work.

The rejection tests have to pin down two things. The right error text must show, and nothing must reach the fake server. For names, the blank first name must give "First name" plus the required_error string. The one-letter last name must give min_2_character, and its error view must be visible. The email test runs a blank value, then a malformed one, through the same screen and checks that account.email is unchanged. The password test submits a missing current password, a short new one and a mismatch at once, and checks that the stored password is unchanged. The notification test needs the switch pressed, because the listener probably ignores clicks that don't come from the user.